The report class and the report-type holder in com.yandex.metrica.impl are named `f` and `p`, with accessors like `c()`, `i()`, `p.a.a(...)` and `p.b(...)`. Code using them, such as the processor chain lookup, is hard to read and review. Give them meaningful, self-describing names without changing behaviour.

The abstract chain registry `f<T>` keeps an EnumMap from the report type enum `p.a` to a chain `c<T>`. `add` registers processors for a type. `a(report)` maps the report's integer code through `p.a.a(report.c())` and falls back to an empty chain when nothing is registered, including when the code matches no type and the lookup yields null. The logic is fine. The trouble is that the single-letter names hide what the lookup does, and the same names spread to ProfileIdProcessor, InitEventProcessor, YandexMetrica and the tests.

I'm renaming the report class to Report and the type holder to ReportTypes, with Type, fromCode, carriesProfileId, getType, getUserInfo and withType. Every caller has to move over together, since these are plain renames with no aliases left behind. I'm leaving this class and `c<T>` alone for now to keep the scope small. Behaviour must stay identical. An unknown code should still give an empty chain, and the existing SessionManagerTest should pass unchanged apart from the new names.